The tab selector misbehaves at its edges. Starting a selection can land on a string index one past the range that dragging up or down allows. Dragging left past the start only flips to left-edge dragging when the start tick is above 1, so a selection starting at tick 1 gets stuck. Both edges should behave consistently.

In the Selector start method, startString is clamped to 6, and the comment there admits that moveTop and moveBottom clamp to 5. A selection can therefore begin on an index the drag code never reaches, and probably on one past the last string. I'm lowering the start clamp to 5 to match, rather than raising the move methods to 6, because 5 is the bound the movement code already treats as the last string. Ticks stay floored at 0.

In moveRight, when ntick crosses left of startTick, endTick is pinned to startTick. The drag only switches to movingLeft when that tick is above 1. That leaves tick 1 stuck, even though tick 0 exists to its left. The right test is whether there is any tick left of the start, so the condition should be above 0. Tests should pin two things: a start string above 5 clamps to 5, and dragging left from start tick 1 sets movingLeft while start tick 0 does not. The other changed files, such as the paste bounds in Sheet, probably already assume these bounds and still need a look.